The store screen's update handler keeps its activity in a raw, untyped weak reference. Every use has to cast the result back, to StoreActivity for the refresh and to Context for error reporting, and the compiler warns about raw types. Please make the reference typed so the handler reads cleanly and builds without these warnings. Runtime behaviour must not change.

StoreUpdateHandler holds a raw WeakReference built from the StoreActivity passed to its constructor. In handleMessage, a "what" of 1 casts activityRef.get() to StoreActivity and calls reload(). Any other value hits Assert.a(false). Any Throwable is caught and passed to ErrorReporter.reportThrowableToServer together with the referent, cast to Context. Both casts exist only because the field is raw. Declaring it as WeakReference<StoreActivity> and constructing it with the same type argument lets get() return a StoreActivity directly. That value can then go to the reporter as a Context, since StoreActivity is presumably an Activity subclass, and no cast is needed. The Context import then goes unused and can be dropped.

Behaviour stays the same. If the activity has been collected, get() returns null. Before, the cast to StoreActivity on null passed and the reload() call threw a NullPointerException. Now the reload() call on null throws the same exception. The catch block still reports it with a null context, as its comment already notes. I'll reword the first comment so it no longer mentions a cast. A test would check two things: reload() runs for message 1 while the activity is alive, and after the referent is cleared the message is reported and not rethrown.